The network helper that the ADAS analogue-speed minus and add buttons call is named as if it sends an absolute speed. It actually sends only a relative change of plus or minus 5. The name misleads readers and invites callers to pass a target speed. It should be renamed so it clearly describes a step, with behaviour unchanged.

In the click listener, the minus branch and the add branch each call NetworkService.sendAnalogueSpeed, with (byte) -5 and (byte) 5. The add branch first shows a toast instead when analogue_speed is above 100. The comment beside the minus call already explains the catch: only the step goes out, and the shown value changes only when SettingAdasHandler reads AdasConfig again. The name "send…Speed" says the opposite, so anyone reading a call site could take the argument for a target speed and pass, say, the computed new value.

I could instead compute the new speed locally and send that. But that would change what goes over the wire and would probably break the device side, which expects a delta. So I keep the behaviour and rename the method to stepAnalogueSpeed. The method itself in NetworkService has to be renamed too, and any other callers need a look so nothing still refers to the old name. A test should pin down that minus still sends -5 and add still sends +5, and that the add branch still shows the toast and sends nothing when the speed is above 100.